The About screen's cache handling goes through an old FileManager access path that no longer matches the file manager's current API. Clearing the cache and showing the cache size in About must work through the current API, so the screen keeps compiling and reporting correctly.

Right now the clear-cache action calls deleteCacheAndOfflineFiles on FileManager.instance.cacheManager, and the size readout adds FileManager.instance.cacheManager.size() to the app cache directory size. The file manager's API is being reshaped. Callers elsewhere are moving to calls like FileManager.cacheManager.removeCacheItem and FileManager.downloader. FileManager.deleteCacheAndOfflineFiles is becoming public, and it runs cacheManager.clearCache among its steps. So the About screen should call that method on FileManager.instance directly and not reach into the cache manager for it. For the size, it should use FileManager.cacheManager.getCacheSize().

The surrounding behaviour stays the same. The clear call still runs inside withContext(Dispatchers.IO) next to Glide's clearDiskCache. The total is still the cache directory size plus the file manager's cache size. A null view still skips the update. Whether getCacheSize measures the same thing as the old size() still needs a look. A test should check that clearing empties both caches, and that the size shown is the directory size plus getCacheSize.